Several screens pass raw numeric resource ids to resource lookups instead of the generated resource constants. Examples are the icon-names array and the preview-dialog layout in the change-icon screen. These ids go stale whenever resources are regenerated, so a lookup can silently hit the wrong array or layout. The lookups should refer to resources by name, so they stay correct across builds and can be read.

In ChangeIconActivity, initViews fetches the icon name list with StringUtils.getStringArray(2130903044). showPreviewDialog hands 2131558597 to DialogUtils.showCustomDialogSimple as the dialog layout. Those integers are only meaningful for one particular build of the resource table. If resources are added or reordered, the ids shift. The code would still compile, but it could load a different array or layout, or crash. Nothing in the source says which resource is meant, which also makes the code hard to read. The same pattern shows up in ChatController, SubscriptionActivity, ChatActivity, IntroPage2Fragment and MainActivity, so I'm treating this as one sweep across the project rather than a local fix.

The fix is to use R.array.app_icon_names and R.layout.dialog_icon_preview and to import com.cyteren.ai.gp.R. I considered looking the resources up by name with getIdentifier, but that is slower and is not checked at compile time. The generated constants give the compiler a check for free. I still need to confirm that each name matches the resource the old number resolved to. The array in particular must keep at least one entry, because an empty saved icon name falls back to its first element. A quick test should check that the array is non-empty and that the preview dialog inflates.